The app's Robolectric tests can only sign in the data file's first user. They never tell the app where pictures are hosted, so picture-showing pages cannot be checked, and no test can act as another member, such as one binding an invitation code. The base test should support both, so these scenarios can be covered.

Today the base test's pointAppAtServer stores only SERVICE_URL from ShopServer.start(), resets the server and clears the signed-in user. The app normally saves RESOURCE_URL when the base config loads at startup. Tests that start past the splash never get it, so image URLs probably resolve against nothing. I'll store ShopServer.url as RESOURCE_URL right after SERVICE_URL. That matches what the base config would leave. It is better than making each picture test set it. The splash test checks that the first run saves the base config, so it has to clear that key before launching, or a pre-set value would hide a failure.

signIn() is hard-wired to ShopServer.users[0]. I'll give it a User parameter that defaults to users[0], so existing callers don't change, and import server.User. Then a contacts test can sign in users[3], bind an invitation code, sign back in as the default user, and expect that member among the fans. A service-page test can wait for the 64-pixel placeholder picture to load.